BitmapCache is a stub today: its constructor ignores both arguments and never allocates anything, so its data array stays null. The code that hands it out as scratch memory, such as cover lookup reading a file's first bytes, has no real buffer to use. Its constructor should allocate the requested capacity and record the given size.

Right now the class has a constructor taking two ints that does nothing, a pair of static fields (emptyBuffer, byteArrayOffset), and public data and size fields. Anything that builds one and then reads or writes data would hit a null array. CoverLoader.find takes one to read a file's first bytes, and MediaSource.open takes one as the scan thread's scratch memory. So the class should be a real byte buffer: data holds size meaningful bytes. I'll make the constructor allocate new byte[capacity] and store size. I'll also mark the class final, drop the broad unused imports, and document the fields.

I leave the statics alone. AppGlobals.init probably sets them, but I'll confirm it still does and that nothing relies on the class being subclassable. One edge case matters: size may exceed capacity, and nothing checks it, so the callers have to stay within bounds. A test should pin down that data.length equals the capacity passed in and that size matches the second argument.